ConversationViewModelState builds its event stream through an opaque ChannelFactory.create call with unexplained arguments, and the two-stream combination uses an unclear name. This should move to standard Kotlin coroutine flow types and consistent naming, so the code matches the view models being cleaned up alongside it and is easier to read and maintain.

At present `events` comes from `ChannelFactory.create(0, 7, null)`. The numbers mean nothing to a reader, and the result exposes no usable flow type. I want it to be a plain `MutableSharedFlow<Any?>` so collectors and emitters work against the standard coroutines API. The neighbouring view models are being moved the same way, replacing custom stream wrappers with `StateFlow`, `MutableStateFlow` and `asStateFlow`. The `0, 7, null` arguments probably encode replay, buffer and overflow settings. The no-argument `MutableSharedFlow` gives zero replay and no extra buffer, so emitters suspend until collectors receive each event. I need to check that every emit into `events` happens from a coroutine and is fine with that.

The combine step that merges `mappedEvents` with `mappedMessages` becomes `PairedFlow`, matching the rename in the other view models. The arguments stay the same: both streams, `firstErrorHandler` and `1`. A test should check that an event emitted into `events` is delivered to a subscriber. It should also check that `messages` still pairs the latest event and message value, and that the error handlers still catch failures at each step.